The frame decoder still uses the project's own bitmap store and resource-holder types, while the rest of the loading pipeline, the resource converters included, is moving to Glide's engine types for resources and bitmap pooling. The frame decoder should take Glide's bitmap pool and return Glide resources. That way decoded frames pass straight into converters and share one pool instead of two.

Right now FrameBitmapDecoder keeps a BitmapStore and hands back a ResourceHolder from both decode and decodeFrame. decodeFrame ignores width, height and options. It wraps source.getFrame() through BitmapHolder.obtain with the store. Because ResourceConverter.transform now takes and returns Glide's Resource, a ResourceHolder coming out of this decoder no longer fits the converter boundary. The decoder has to speak the same types. I switch the field and the constructor parameter to Glide's BitmapPool, and make decode and decodeFrame return Resource. I keep the field name bitmapStore so the body stays untouched. The other route would be an adapter between the old holder and Glide's Resource. That would keep two resource lifecycles and two pools side by side, so the direct switch is cleaner.

This only compiles if BitmapHolder.obtain accepts a BitmapPool and returns a Resource<Bitmap>, and the SourceDecoder interface declares a Resource return type. I still need to check both of those. Every call site that builds FrameBitmapDecoder has to pass a BitmapPool now. A test should decode a FrameSource and confirm the returned Resource holds that exact frame bitmap, unscaled, whatever width and height are requested.